The distributor and salesman controllers each carry an identical loop that turns an id/name query into a spinner list. I want that conversion to live in one place, so a fix to it applies to every spinner list. Results and ordering must stay exactly as they are.

Right now DistributorController.getDistributorList queries mastDristributor for Pid and Pnm ordered by Pnm. SmanController.getSmanList queries mastSalesPerson for Smid and Smnm ordered by CAST(Lvl AS INTEGER), Smnm. Both then run the same loop. It reads column 0 as the id and column 1 as the name into a SpinnerValues, adds each in cursor order, and closes the cursor. I'll add one static helper on DatabaseConnection that takes the cursor and does exactly that, closing it too. Each controller keeps its own query, because the tables, columns and orderings differ. DatabaseConnection already holds shared static helpers like the update-or-insert one, so this fits there, and it means no new class.

The Cursor import goes from DistributorController, and the helper's file picks up Cursor, ArrayList and SpinnerValues. SmanController's Cursor import probably goes too, but I still need to check whether anything else there uses it. One subtlety stays the same: the cursor is not closed if getString throws, just as before. A test should pin that both lists keep their query order and id/name pairing, that an empty table gives an empty list, and that the cursor ends up closed.